In the HTTP file handler's request processing, one local variable is named `h_name`. The value is the request URI with the query string stripped off, and that same value is used both to look up a dynamic handler and to resolve a static file. The current name reads as "handler name" only. It should be renamed so it says what the value really is, and behaviour must not change.

Right now the code finds the first '?' in `uri`. If that index is greater than zero, it assigns the substring before it to `h_name` and passes it to `HttpHandlerManager.getHandler`. Otherwise `h_name` is the whole `uri`. After that branch, `h_name` goes to `resolveFile` to build the `Path` that is streamed back. So the variable is really a path, and on the no-query branch it is never used as a handler name at all. I'll rename it to `path`, which fits both uses and matches the parameter `resolveFile` receives.

This is purely local. There is one declaration, two assignments and two reads, and I change all of them together so nothing is left pointing at the old name. The logic stays exactly as it is: the `p > 0` check, the substring bounds, the handler lookup and the file resolution. No test should need to change. The existing handler dispatch and static-file tests, covering a URI with a query string and one without, should pass unchanged.